The preview play/stop button in the IGT settings screen chooses its icon and animation by the position of each PlayState constant. If anyone reorders that enum, the button silently shows the wrong state. It should depend on which state it is, not on declaration order.

Right now the method that updates the preview button switches on state.ordinal(). Cases 0 and 1 set the stop icon and update progress from the preview queue. Inside that branch, an explicit check on PlayState.PLAYING makes the animation visible. Case 2 sets the play icon and hides the animation. This only works while PREPARING, PLAYING and STOPPED are declared in that order. The existing comment admits this. Any reordering or insertion would swap behaviour without a compile error. I am switching on the enum itself, with case labels PREPARING, PLAYING and STOPPED. That keeps the same grouping: PREPARING and PLAYING share the stop branch, and only PLAYING reveals the animation.

Adding an extra guard is not enough, because it would not remove the reliance on order. Named labels make the mapping explicit and let the compiler check it. One thing to keep in mind: a switch on an enum throws on null, much as ordinal() already did, so behaviour for a null state does not change. The authentication fragment has the same pattern with ActivationErrorCode ordinals, so I convert it too. A test should confirm that each PlayState produces the expected icon and animation visibility.